The collection management panel no longer builds against the current list item model and list adapter. Both now expose plain Kotlin properties instead of Java-style getters and setters. The fragment still calls the old accessor methods, assigns the old check-box flag names, calls the adapter's child-list setter, and passes null for the search-result item's third constructor argument, which is now non-null. The panel should compile again and behave exactly as before: folder show/hide recursion, parent reveal, select-all in search, share-mode check boxes and child-list refreshes all unchanged. The sibling measure, draw-road and interest panels need the same treatment.

Right now this fragment mixes two styles of access on `MapDataListBean`. Some places already use properties, such as `data.is_collection = false`, `bean.expended` and `bean.parsent_id`. The visibility helpers (`setFileVisible`, `setNetCollectionFileVisible`, the parent-reveal pair and the net variant) still use the method forms `is_collection()`, `getFile_id()`, `getId()`, `getParsent_id()` and `set_show(...)`. The select-all handler writes `checked`. Share mode writes `showChecked`. The child-list refreshers call `setChildAreaData(...)` on the adapters. The search-result header bean is built with `null` as its third argument.

The model and adapter now expose these as Kotlin properties, so every one of those call sites breaks. The boolean flags follow the `is`-prefixed names `isChecked` and `isShowChecked`; the measure panel already uses `isChecked`. The child list on the adapter is a writable `childAreaData` property. The constructor's third parameter no longer accepts null.

I'll switch each call site to direct property syntax: `is_collection`, `file_id`, `id`, `parsent_id`, `is_show = ...`, `isChecked`, `isShowChecked` and `adapter?.childAreaData = ...`. I could instead keep old-style method names alive on the model with annotations or small wrapper functions. That would leave two ways to touch the same field, which is exactly the inconsistency that already makes this file hard to read. Since the project is in one language, plain properties are the cleaner end state. Since `is_show` is assigned `1` and `isShow`, it stays an integer flag. Only the assignment syntax changes, not the value.

The one real semantic decision is the search-result bean. It needs `""` in place of `null`. I still need to look at whatever reads that third field on a header row, probably a path or description. If anything there branches on null, an empty string could take a different branch. Elsewhere the logic should be untouched. The recursive walks still hide the matching folder or collection and then descend into folders whose `parsent_id` equals the id, as in the comment's example where folder 5 holds folder 7, which holds a collection with file_id 7. Parent reveal still sets `is_show` to 1 and climbs via `parsent_id` while it is non-zero. The `containsAll` guard before appending child data and the `!!` on the adapter before `notifyDataSetChanged` stay as they are.

The measure, draw-road and interest fragments have the same `showChecked` and `setChildAreaData` uses, so they need the identical rename. Their request view models are also becoming `internal` rather than `private`; that goes together with this work, but is not this fragment's concern. Other files not yet looked at probably touch the same bean and adapter, and a project-wide build will surface any I miss.

For verification, the first bar is a clean build. A test should then pin down a few things. `setFileVisible` on a nested folder and collection tree hides every descendant. Revealing a deep item sets `is_show` to 1 on each ancestor. Select-all sets `isChecked` on both `searchTempData` and `searchData`. In share mode, every loaded item ends up with `isShowChecked` true. Reloading an already present folder does not duplicate rows. The search-result header should also render correctly with an empty third field.